The video player class still builds its player from `unnamed.PlayerController` and imports `unnamed.MediaItem`, which are unclear wrapper types. The rest of the app is moving to ExoPlayer's own classes. This player should use ExoPlayer directly, so playback goes through one consistent library.

MyVideoPlayer makes its player lazily with `PlayerController.Builder(activity).build()`. It then sets `repeatMode = 1`, adds a `PlayerListener`, and applies the volume passed to the constructor. It also imports `MediaItem` from the `unnamed` package. The class already takes `StyledPlayerView` and `AspectRatioFrameLayout` from `com.google.android.exoplayer2.ui`, so the UI side is ExoPlayer but the player side is a wrapper whose purpose is unclear. I'm switching the imports to `com.google.android.exoplayer2.MediaItem` and `SimpleExoPlayer`, and building with `SimpleExoPlayer.Builder(activity)`. This matches how BasePlayListAdapter, CourseVideoDialog, I2VPlayerMgr and MakeResultAct are being moved. I'm not adding a new abstraction.

The configuration inside `apply` stays as it is: repeat mode, listener and volume. So `PlayerListener` needs a look to confirm it still implements the listener interface `SimpleExoPlayer.addListener` expects. The same goes for any code further down that passes `MediaItem` instances or uses wrapper-only methods. A test should check that the lazily built player loops, starts at the given volume, and plays a `MediaItem` built from a URI.